When the in-app notification detector cannot find a current activity, it reports its failure with the message "Wrong parameter type", the same text used when it gets the wrong kind of parameters. Anyone reading failure reports cannot tell a setup mistake from a missing activity. The missing-activity failure should say so plainly. The detector also needs to build against the current delegate and utility names, so that its start, failure and detection reports can be checked in tests.

Today `start()` casts `methodTypeData.params` to `InAppNotificationParams`. If the cast fails, it reports `didFail` with "Wrong parameter type" and returns before `logDidStart`. Otherwise it logs the start and tries to show the notification. Only when no current activity is available does it fall through to a second `didFail`, which copies the same "Wrong parameter type" text. I give that path its own message, "No current activity", and keep it an `Error` passed through the existing `didFail(detector, error)` signature. A new callback or error type would ripple into every `AdActionTracker` implementation for no real gain. The ordering stays as it is: a missing activity still reports a start first, then the failure. Wrong params never log a start.

The detector still reads the delegate through `delegateRef` and imports `util.NumberUtils`. The weak delegate is now exposed as `delegateReference`, probably on `BaseDetector`, and the helper lives under `utils`. I rename every use in `pause`, `resume`, `start` and `stop`. `NotificationButtonListener` reads the same field on both its answer and close paths, so it has to change too. A Robolectric test should pin down three things. Wrong params yield only "fail:Wrong parameter type". A null `AdSdkCore.currentActivity` yields "start" then "fail:No current activity". Tapping an answer reports `didDetect` with that button's index, dismisses the dialog, and vibrates when `vibrate` is set.